DetailedItemProvider takes its lazily resolved dependencies through an unclear generic type, f.a.a, instead of the standard provider interface. Callers and the factory that builds it therefore cannot hand over ordinary javax.inject.Provider instances, and readers cannot easily tell what kind of object is expected. Each of these dependencies should be accepted and stored as a javax.inject.Provider, so the class wires cleanly with the dependency-injection setup and reads plainly. The constructor's parameter order and dependency types should stay the same.

Right now the class keeps folderProvider and fileApiProvider as f.a.a fields, because getDetailedItem2 resolves the folder provider again on each folder query. The constructor takes six f.a.a parameters: the folder service, folder detail, folder query, file API, repository and private folder thumbnail providers. It mixes them with plain Logger, ConverterUtil and similar arguments. Some of these, such as folderServiceProvider, go straight to the DescriptionListBuilder superclass.

The wrapper type is the problem. DetailedItemProviderFactory is moving its fields to javax.inject.Provider and passes them into this constructor, so the parameter types here have to match. I will switch the two fields and every provider parameter to javax.inject.Provider and keep the generic arguments and positions as they are. That way the factory's positional wiring stays correct, which matters because its own comment warns that field names do not always match types. I could instead wrap each standard provider in an f.a.a adapter inside the factory, but that keeps an opaque type alive only to forward get(). The superclass constructor probably declares the same provider types, and the other factories that still implement e.b.d_2 need a look so the whole chain agrees.

Nothing in the logic should change. get() is still called lazily, and the per-call lookup in getDetailedItem2 keeps its behaviour. A test should build DetailedItemProvider with plain javax.inject.Provider instances and check that the folder provider is resolved on each folder query rather than once.